The comments in the marketplace order tests open with internal labels such as "J46–J49", "J48's edit" and "J49". A reader without that numbering scheme cannot decode them. The comments should describe the tested behaviour in plain words, so the tests stay readable for anyone who opens the file.

The class Javadoc on MarketOrdersTest and the comments above editsUnsoldListing and tracksShipment each start with a journey-style code. The class one says "J46–J49". The edit test says "J48's edit". The tracking test says "J49". The rest of each comment already explains the scenario. For editsUnsoldListing, 修改 opens AddProduct, a photo and a place are added, and the 3000 result reloads the unsold tab. For tracksShipment, the buyer (已买到) and the seller (已卖出) each see the courier, the receiver and the timeline. So the codes add nothing a reader can act on, and they tie the text to a numbering that is probably kept elsewhere or has since changed.

I'll strip the prefixes and capitalise the sentence that remains. I won't rewrite the descriptions, because they are accurate, and I'll leave the misspelled "LogisticsActicvity" alone, since it may be the real class name. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and should get the same cleanup.